When a reader is on the first page of a chapter in a text story and pages back, the previous chapter opens at its first page. It should open at its last page, so that paging back reads on continuously from where the reader was. The story screen tests never page backwards, so this went unnoticed. I want a test that starts a reader partway into the book, pages back across a chapter boundary and expects the last page. I also want the unlock test to check that the chapter title shows the chapter that was just unlocked.

Today the test class only has a helper that taps the right edge of the reading view. It sends a down and an up event at nine tenths of the width. Nothing in the suite taps the left edge, so backward paging is never exercised. In the page loader, the backward path at a chapter boundary just calls `jumpToPosition(currentChapterIndex - 1)`. When the list loads with no pending frame id, it lands on `getPageAt(0)`, which is the first page of the previous chapter. That is the bug the new test has to catch. The fix belongs in the loader, not here.

Rather than add a second, near-identical helper, I'll give the existing one a direction. It will tap at 0.9 of the width for right and 0.1 for left. The existing resume test becomes an explicit right tap and behaves the same. For the new test I need the reader to open inside a later chapter. I'll seed the archive first by calling `updateBookArchive` with book 201, chapter_index 2 and frame 2010201, and then open the reader. I wait until `currentChapterIndex == 1` with non-empty lines. The archive index looks one-based against the loader's zero-based index, and that frame is probably the first page of that chapter. Both are inferences I should confirm against the fake data, because a left tap from a middle page would just turn a page.

The wait after the tap matters. Checking only `currentChapterIndex == 0` is not enough, because `jumpToPosition` sets the index before the page list arrives. So I'll also wait for `pageStatus == 2` and a non-null `curPageList`. Then I assert `curPage.index == pages.size - 1`. I want the index taken from the real list size, not a hard-coded number. The loader side has its own edge case: `jumpToPosition` clears any "open at last page" state, so a plain jump still opens at the start. Only a backward page that actually moved to the previous chapter should set it.

Separately, the chapter unlock test already waits for chapter index 2 to render its text. I'll add a check that `tvChapterTitle` reads "Chapter 3". That pins down that the title follows the loaded chapter after an unlock, and not just the page content.